Asking the generic symmetric factory for DES after AES hands back the AES object, because only one instance is ever kept. Each algorithm should get its own reusable instance, so the DES example and test need not call a constructor directly.

Today `CriptografadorSimetricoGenerico.getInstancia` keeps one static `instancia` and ignores the `algoritmo` argument once it is set. Whatever algorithm is requested first wins, and later calls return that object. `Exemplo` even carries a comment about this and creates DES through `new CriptografadorDES()`. I keep the lazy reflective creation but cache instances in a `Map` keyed by algorithm name. A second request for the same name still reuses its object, while a new name creates and stores its own. Dropping caching altogether would change the reuse behaviour callers may rely on. `FuncaoHash.getInstancia` probably has the same single-instance flaw and needs the same look.

The tests should get DES through the factory with `ALGORITMO_DES` and check that DES still round-trips. Assert that SHA-256 of "abc" gives its known digest next to MD5. I also want a base-10 round trip of "abc" under AES, where the first cipher byte has its high bit set. The base conversion probably needs checking for how it handles that sign bit.